RemoteFileUploadMonitor still uses the old zennorio CGErrorInfo type in onUploadError. The engine interface and the upload strategies now report failures with the cloudgame CGError type. The monitor needs to accept that same error type, so upload errors flow through one consistent type and the module compiles against the updated UploadMonitor contract.

Right now RemoteFileUploadMonitor imports com.tencent.assistant.zennorio.api.errcode.CGErrorInfo. Its onUploadError(traceId, error) override takes that type, then drops the trace from pendingTasks under synchronized(this). The rest of the upload path has moved to com.tencent.assistant.cloudgame.api.errcode.CGError. That covers ICGEngine's onError and onErrorNotify callbacks and the Cos and Yyb strategies' onFail, which now build errors with CGError.create. Once the UploadMonitor interface takes CGError, this override no longer matches and the build breaks.

The fix is to swap the import and the parameter type, and leave the body alone. The cleanup of pendingTasks and anything done with the error afterwards should work the same way. A converter between the two types would only keep the old class alive. I still need to check that the UploadMonitor interface and every caller of onUploadError pass CGError. I also need to check that any field or accessor used on error exists on CGError. A test should confirm that an error on a known traceId removes it from pendingTasks.